The data-binding classes use unclear names: the field id parameter of onFieldChange is called jungleFieldId, and the icon local in ItemTypeBindingImpl.executeBindings is jViewModelIcon. This makes the classes harder to read and keep consistent. Rename these to plain descriptive names across the binding classes without changing any behaviour.

Right now ItemTypeBindingImpl's onFieldChange takes a third parameter named jungleFieldId. It never reads it and always returns false, since no observable fields are registered. executeBindings keeps the icon in a local called jViewModelIcon, which starts at 0. It takes viewModel.icon when either bit of 0x3 in the dirty flags is set and the viewModel is non-null. When either bit of 0x3 is set, that value goes to AppCompatResources.getDrawable for mboundView0. Neither name says what the value is. I'll use fieldId and viewModelIcon. It is a pure rename: the control flow, the 0x3 mask and the default of 0 for a null viewModel all stay the same. Since the parameter is only renamed, the override signature still matches the base class, which matches by type and not by name.

The same cleanup belongs in the sibling bindings so the naming is consistent. ItemPriceBindingImpl forwards the id to onChangeViewModelSelect and gets descriptive names for its colour and drawable locals. FragmentAiAppBindingImpl's one-line override gets the same parameter name. No new tests are needed. The existing binding behaviour should still pass, including the icon staying 0 when the viewModel is null.